The preview fragment, which already extends BaseFragment<PreviewPresenter>, still casts its presenter field to PreviewPresenter in two places. These casts are redundant noise and hide the generic typing. They should go, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

BugStepPreviewFragment is declared as BaseFragment<PreviewPresenter>, so the inherited presenter field probably already has the type PreviewPresenter. Even so, the view setup code assigns ((PreviewPresenter) this.presenter) to a local, and the callback-handling code casts presenter again before reading its disposable. Each cast is a no-op at compile time and a checkcast at runtime that can never fail. It suggests the field is typed more loosely than it is.

The fix is to drop both casts and assign the field directly. I keep the local variables presenter and previewPresenter, because the rest of each block uses those names and renaming them would widen the change for no gain. The null check on presenter stays as it is, and so does the dispose logic through DisposableUtils. I should confirm that BaseFragment's presenter field really is of the generic type P. If it is, nothing changes at runtime and existing tests of the preview and disposal flow should keep passing.